When the auto-diagnosis screen finds faults, the user is never told. The notice method exists but shows nothing. A dialog should appear with the fault message and confirm and cancel buttons, and either button should close it. The screen updates more than once, so it must show a single notice rather than stacking a new dialog on every update.

Right now `showNoticeDialog` in `AutoDiagnoseActivity` has an empty body, so the fault path does nothing visible. I want to build a `TimaYesOrNoDialog` with the `str_tima_auto_check_fault` message. The positive button uses `str_tima_confirm`, the negative uses `remote_pin_cancel`, and both just dismiss. `updateView` probably calls into this repeatedly. Creating a fresh dialog each time would pile up windows, so I keep one instance in a field and create it lazily. Each later call only calls `show()` again.

Reusing the instance has a cost. `TimaYesOrNoDialog` sets its inflated view as content each time it shows. The second time, that view is still attached to the previous window and adding it again would probably throw. So that class has to detach the view from its parent before `setContentView`.

The test should start the activity with a VIN that has faults and wait for the score. It should then check that the latest dialog is showing with the expected `tvMessage` text. After clicking `tvYes`, no shown dialog that has a yes button should still be showing.